When location is off on the device and the user taps "Разрешить" in the location dialog, the app opens the system location settings. It never gets a position afterwards. The location check runs right away and still finds both providers off, so the dialog comes back instead of waiting for the user to switch one on. Allowing location in the dialog should instead send the user to settings and wait there, without asking again, and the "send location" dialog should then appear once a fix arrives. Separately, a location or ticket-type failure whose exception has no message should not break the error logging.

At present, getLocation has three paths. With no permission it requests one. With permission but both GPS_PROVIDER and NETWORK_PROVIDER disabled it calls showDialogOnLocation. Otherwise it starts listening. The positive button of that dialog opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, shows a toast and sets buttonPressed = true. As the existing comment notes, getLocation then runs immediately while the settings screen is only opening, so it still sees both providers off. It loops back into showDialogOnLocation, and no listener is ever registered for the provider the user is about to enable.

The narrowest fix is to let buttonPressed gate the provider check: if the user has just allowed location, skip the dialog and go straight to listening, even with both providers off. Once the user turns one on, updates flow and the fix arrives. I prefer this to re-checking providers when the activity resumes. That would need wiring through the Activity lifecycle. The flag is already set by the button and already used on the permission path, so reusing it is cheaper. The edge case is a user who allows but never enables anything. They now wait silently instead of being nagged again, which seems acceptable given they already chose to go to settings. I will update the getLocation doc and the onClick comment to describe this.

While here, errorLocation and errorTicketTypes pass e.getMessage() straight to Log.d. A null message would probably throw inside Log. Wrapping it in String.valueOf avoids that.

A test should grant fine location, disable both providers, open the screen and press the positive button. It should then check that the same dialog is still the latest one, meaning it was not shown again. It should wait for a listener to be registered, enable GPS and simulate a location. Finally it should confirm the send dialog with sent_location is showing.